The dialog click handler still uses the old teller display-name accessor and reads a fragment's activity through a field, while the surrounding code has moved to newer accessor names. The chat-history tap event and the Urala recommend restart should keep working against the current accessors.

On the chat-history path, the listener builds a Bundle whose "name" entry comes from the activity's `teller.getDisplayName()`. It then logs "chat_history_ft_chat_tap". In the recommend case, it unwraps the `MultiResponseHandler` target to a `BaseFragment`, reads its `activity` field, casts that to `UralaRecommendTopActivity` and calls `startUralaRecommend`. Related code is moving to the same style of names: `thread.getTitle()` becomes `getName()`, and remote config uses `load()` and `getString()`. So I switch the teller call to `getName()`. I use `getActivity()` instead of the raw field, so the value comes from the fragment's accessor rather than a field that may no longer be kept.

I still need to check that `getName()` returns the same text the event logged before. If it differs, the analytics values change. `getActivity()` may return null if the fragment is detached. The cast then passes null on, which is worth a look. A test should pin down the logged "name" value and check that the recommend case passes the fragment's hosting activity.